With type-2 clone search on, a method is not found as a clone of a copy that uses other names when its parameter or a local shares a name with a field, or when an anonymous class sits between a local's declaration and its later uses. Declarations and their uses end up with different normalized names, so identical methods look different. A method such as G.cap should match S.most, whichever of the two is selected. Both the selection and the candidate methods must be normalized the same way, or clones are silently missed.

Today handleLocalVariableDeclaration and handleMethodParamDeclaration call findVariableInMaps, which looks in the parameter map, then the local map, then the class map. A name found anywhere keeps that index, but the prefix follows the declaring context. So a local reusing field x with index 2 becomes _L2, and a parameter named like a field takes the field's index under _P. The uses of that name are probably resolved differently, with the field's entry winning, so the declaration and its uses drift apart. Meanwhile a copy with fresh names gets fresh local and parameter indices, and the two no longer compare equal.

The fix I want is to look a declared name up only in the map of its own context. A local or field declaration checks classVariablesMap or localVariablesMap according to isVisitingClassVariable. A parameter checks only paramVariablesMap. Once nothing calls findVariableInMaps, it can go. I prefer this to keeping the cross-map lookup and patching the prefix, because numbering by context is what makes two renamed copies line up regardless of which fields the enclosing class happens to have.

The second cause is endVisit(MethodDeclaration), which clears localVariablesMap for every method. The run() method of an anonymous class inside the target is itself a MethodDeclaration, so its end wipes the locals declared earlier in the target. Later uses of count, step or printer then no longer map. I will count nesting with a methodDepth field, raised in visit and lowered in endVisit, and clear only when it returns to zero. That handles anonymous classes nested in anonymous classes as well. The cost is that locals declared inside the inner method stay in the map for the rest of the target. Since the selection and the candidates are treated the same way, that should be harmless. Non-target methods return false from visit, but JDT still calls endVisit for them, so the counter stays balanced. The increment has to come before the early return.

The same two problems exist in MethodVisitor, which normalizes the candidate methods. It needs the same per-context lookup, the same depth counter and the same conditional clearing, or the selection and the candidates would be normalized inconsistently. Its comment on the local map should say the clearing happens when the outermost method ends.

A test should use two classes holding one method under different names. In G, the parameter limit and the local count shadow fields, and an anonymous Runnable stands before the locals' later uses. S has the same method with every name replaced. With isType2 set, selecting the method in either file should report exactly both G and S. That pins down both the shadowing rule and the survival of locals past the inner method.